The settings tests each lay out a dialog's RecyclerView by hand, with different sizes, before they can tap a row. That copied code makes the tests noisy and inconsistent. Tapping a list row inside a dialog should be one short, shared step that every settings test uses the same way.

In the lock-screen queue test, I find `dialog_recycler`, measure it at 800 by 1200 exactly, lay it out, and then click child 1. The manual pass is needed because under Robolectric the RecyclerView has no children until it is measured and laid out, so `getChildAt` would give nothing. `SettingsGeneralTest` has its own private `laidOut` helper for the same job, with a different size (1000 wide, at most 1000 high). Rather than keep per-test copies, I want one static helper in `SettingsUi`, taking a root view and an id and returning the laid-out list. Both tests reach it through the static import.

With that helper, this test drops its `RecyclerView` import and shrinks to a single line that finds the list and clicks its second child. The helper's size must be large enough to bind at least the two queue rows, because child index 1 is the one tapped. The test's checks stay as they are: before the tap the count reads "(1/2)", and after idling the player is at index 1 and the count reads "(2/2)".